A number of helper methods build a value, store it in a local variable and then only return it. The IP-address formatter in CheckLocation's Wi-Fi branch is one example. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour left exactly the same.

When Wi-Fi is enabled, CheckLocation reads the packed address from wifiManager.getConnectionInfo().getIpAddress(). It formats that address into a dotted string with String.format, using the low byte first. It stores the string in a local called ip and returns it on the next line. The local is never read anywhere else, so it is a plain "assign then return" that linters report. I will return the String.format call directly and leave the format string, the masks and the shifts untouched. That way the byte order described in the comment, 0x0100A8C0 giving 192.168.0.1, stays the same. The else branch that walks NetworkInterface is not part of this cleanup.

CheckLocationCode has the same block, and I give it the same treatment. The same pattern also appears in Util.convertPixelsToDp, in Util's date formatter and in QuestionWiseAdapter.dpToPx, so I fix those together for consistency. No edge cases change, because each expression is evaluated exactly as before. A test could pin down that 0x0100A8C0 still formats as 192.168.0.1.